Period-end functions (end of day, month, year, and so on) reject or accept arguments based on the wrong type. Their validation should look at the type of the argument passed in. Then a valid date/time argument passes, an unsupported one gets the proper "unsupported function for type" error, and the message names the argument's type.

In DateTimePeriodEndFunction.checkParameterDeclarations, the check runs inside a with block on getType(dependencies, node). That is the type the function itself yields, not the type of what it is applied to. So period.isValidType judges the result type, and the error message built from typeMirrorsToMessage reports that type's typeSet too. For a function whose result type differs from its input, or is fixed regardless of input, validation can pass or fail for the wrong reason. The intent is clearly to check that the argument can have this period applied to it.

I'll have the with block take dependencies.typeCalculator.getExpressionType(node.parameters[0] as IExpression) instead. This matches compute, which only reads arguments[0]. The body stays as it is. The cast assumes the first parameter is an IExpression and that one exists; probably arity is checked elsewhere, but that still needs a look. Tests should pin down three things: a valid date/time argument passes, an invalid argument type throws, and the error message names the argument's type.